The cast notification's id is defined once as NOTIF_ID in TestCastActivity, yet several places cancel and post the notification with a hard-coded 99. A comment warns that the two must stay equal. That is fragile, because changing the id in one place silently breaks cancelling. All uses should go through the single id. The API-level check for notification channels should also be readable rather than a bare 26.

Right now TestCastActivity declares a private final int NOTIF_ID equal to 99. The notification manager calls in this class don't use it. The cancel on the path that nulls mBuilder, the notify inside onApplicationStatusChanged, and the cancel when the session ends and mCastSession is set to null all pass the literal 99. The javadoc on NOTIF_ID admits this and asks readers to keep the values in sync. Keeping values in sync by hand is exactly the kind of rule that gets broken. If someone bumps NOTIF_ID, notify and cancel drift apart and a stale cast notification stays up. I'll route every notify and cancel call here through NOTIF_ID and cut the comment down to just describing the id, since the sync warning no longer applies.

While I'm in that block, the channel guard compares Build.VERSION.SDK_INT against a bare 26. Build.VERSION_CODES.O is the same value and says what it means. The comment about channels existing only from API 26 still reads fine next to it. Behaviour shouldn't change: the id is still 99 and the threshold is still 26. So a test only needs to confirm that a notification posted while casting is removed when the session ends. Other files that post or cancel 99 probably deserve a look too.